Several activities carry explicit casts that add nothing. There are casts on the values passed to Rx subscribe callbacks, and casts of string resource IDs to int before setText. They make the code noisier and hide what type each value really has. The wanted outcome is cleanup only: the same behaviour and the same strings and error handling, with clearer call sites that the compiler still type-checks.

In ShortcutsContentActivity, the playlists loadPage subscribes to getLibraryPlaylists and wraps the error lambda's value in an Exception for NetworkCallback.onError. It casts that value to Throwable first. The Rx error consumer probably already types the value as Throwable, so the cast is redundant, and new Exception(error) picks the same constructor either way. The library-check label sets the text with (int) R.string.shortcut_library_only_albums, artists or playlists. R.string fields are already ints, so the cast does nothing, and setText still resolves to the resource-ID overload. The same pattern appears elsewhere: the casts to Boolean, Profile and Throwable in SprintAutoSignInActivity and EditProfileActivity are redundant in the same way.

I am only removing casts. I am not changing the branches or the wrapping in Exception, because the comment there says the wrapping exists to fit NetworkCallback.onError. If any subscribe stream were actually raw-typed, dropping a cast would fail to compile. So I need to check that each stream is generically typed, and a clean build is the real check. There is no new behaviour for a test to pin down. Existing checks should keep showing that the label text matches contentType and that playlist load errors still reach onError.